UI code across the project still reaches shared textures through GameApp's loadAtlas and pulls colours from ColorPalette. Other widgets, such as the clan invite settings, clan request window, loading panel and car stats tooltip, are moving to getAtlas, and colours are moving to Colors. The page navigator with its "next" and "previous" bars should use the same atlas accessor and colour source as the rest. Its labels and arrow decorations should keep the same tint, and the look of the navigator should not change.

The PageNavigatorTable constructor gets the Common atlas by calling GameApp.getInstance().loadAtlas("atlas/Common.pack"). It takes the bank arrows from getBankAtlas(). The two bar labels, L_VINYL_MARKET_NEXT and L_VINYL_MARKET_PREV, are drawn in ColorPalette.colorRefAlt2 at size 22. The left and right arrow ImageWidgets are tinted with that same colour. Sibling widgets are all changing from loadAtlas to getAtlas and from ColorPalette to Colors. This file has to follow, or it will depend on the old accessor and the old colour holder and block their removal.

The fix is a straight rename. The atlas call becomes getAtlas with the same path. Each ColorPalette.colorRefAlt2 becomes Colors.colorRefAlt2. I'm keeping the same constant name on purpose so the tint stays the same. I still need to check that Colors really defines colorRefAlt2 and that it carries the same value. I also need to check that getAtlas hands back a usable atlas for "atlas/Common.pack", whether it loads on demand or expects the atlas to be loaded already. If getAtlas only returns atlases that are already loaded, this constructor could run before Common is loaded, so I'll look at how other callers depend on it. The bank atlas call, the button styles and the layout padding stay as they are.

Beyond this file, the import of ColorPalette probably has to be swapped for Colors, and every other file still using the old names needs the same rename. Some neighbouring files also switch ShaderImage to ImageWidget, but this one already uses ImageWidget for the arrows. A check should confirm that the navigator still builds with both bars hidden at first, that the labels and arrows keep the colorRefAlt2 tint, and that the arrow regions still resolve from the bank atlas.